Two problems in the base activity. Pressing back on a screen without the "press again to exit" prompt does nothing, and other keys never reach the default handling, so normal back navigation is broken. Also, an interrupted permission request that returns no results is treated as granted, or can crash. Back should behave normally where no exit prompt applies, and an empty permission result should count as denied.

Today onKeyDown runs the 2000 ms double-back logic for every back press, whatever isTips says. isTips is probably the flag for whether the exit prompt is enabled. It then returns false for every key and never calls super.onKeyDown. Because of that, the framework probably never starts tracking the back key, so no later key-up turns into onBackPressed and the activity never finishes. I want the double-back branch to run only when isTips is set, and to return true there so the key is consumed. Every other case goes to super.onKeyDown. That keeps the exit prompt where it is wanted and restores the default behaviour everywhere else, rather than trying to handle finishing by hand.

In onRequestPermissionsResult, the loop runs over permissions.length while reading grantResults. An interrupted request can deliver an empty grantResults. With an empty permissions array that falls through and probably reports true. With a non-empty one it would index out of bounds. I report false for an empty grantResults and loop over grantResults itself.

The login test should send a full key-down and key-up pair, since finishing probably depends on the up event. It should check that one back press finishes an activity without the prompt, while the prompted screen still needs two presses.